The school-editing screen controller is hard to read and review because several locals and parameters have meaningless names. The "has a school" flag, the school name and year sent on save, and the request and result codes in the picker callback all carry names that say nothing about what they hold. Anyone fixing bugs here has to trace each one back to its source. I want these names to say what the values mean, with no change in behaviour: same save request, same picker handling, same hidden-school and blank-name rules.

The controller currently works, but its locals read as noise. When the initial school is set up, a boolean `z2` starts true and becomes false if the edit info value is null or blank. That value then decides whether the school name is shown or the placeholder is shown and the tips view hidden. In `saveEditInfo`, `str` holds `this.selectedSchoolName` and `str2` holds `this.schoolYear`. Both go to `fetchSchoolInfo` next to `visible` and `num`. `onActivityResult` takes `i2` and `i3`, checks `i2 == 1000` for the school picker, and reads the "school_name" extra into `str`. It then compares `str` with the hidden-school string, or shows it and stores it in `selectedSchoolName`. The comments already explain the intent, and the names work against them.

The fix is only a rename. `z2` becomes `hasSchool`, `str` in the save path becomes `schoolName`, `str2` becomes `year`, and the callback parameters become `requestCode` and `resultCode`. The local from the picker intent also becomes `schoolName`, since it is the same kind of value. I am deliberately not reshaping the logic, even though the code invites it. The boolean set to true and then flipped could collapse into a single negated condition. The literal 1000 could become a named constant. The chain of null checks that end in `throwUninitializedPropertyAccessException` could be flattened. Each of those touches control flow or adds new members, and that is harder to verify as behaviour-preserving. A pure rename can be checked by reading alone.

I need to check for collisions. `year` must not clash with the `schoolYear` field or the existing `schoolYear2` local in the same block. It doesn't, because `schoolYear2` keeps its name, and `year` still reads from `this.schoolYear`. `schoolName` sits next to the `selectedSchoolName` field without shadowing it, and the assignment still writes through `this.`. The two `schoolName` locals are in different methods, so they don't conflict. `num`, `visible` and the numbered `editCommonInfo`/`editInfo` locals stay as they are, to keep the change focused.

Renaming the parameters of the overridden `onActivityResult` does not change its signature, so the override and the `super.onActivityResult` call stay the same. I only need to pass the new names through to super. `resultCode` is still unused apart from that forwarding, as `i3` was. The `1000` check, the "school_name" extra key and the `R.string.matrix_hidden_school` comparison are untouched. No other file refers to these locals, so nothing else has to move.

The edge cases to keep intact are the null and blank ones. A null or blank stored value still means no school. A null intent or a blank picker result still leaves the current choice alone. Choosing the hidden-school entry still clears the school and the year, so the save sends empty strings. The redundant `schoolName != null` check in the else branch stays as it was.

A rename can go wrong by swapping arguments, so a test should pin the argument order of `fetchSchoolInfo`. It should receive the selected school name first, then the school visibility, then the year, then the year visibility. For the picker, a test should check three things. A non-1000 request code does nothing. A blank name leaves `selectedSchoolName` unchanged. A normal name is shown, makes the tips view visible, and is stored, while the hidden-school entry takes the clearing path.